The task screens (the task detail activity, the task list activity and the task list adapter) are full of explicit casts on every `findViewById` call. The task detail activity also has a raw `(List)` cast around `result.data` before it is passed to `ListUtils.isEmpty`. These casts are redundant, produce IDE and lint warnings, and make the view-binding code harder to scan. Some lines in the same code already skip the cast, so the style is also inconsistent. I'd like these files cleaned up so the warnings go away and the code reads uniformly, with no change in behaviour.

Today `initView` in the task detail activity binds about fifteen views, and each one is wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(OrderDetailFooter)`. The command-link dialog does the same for `etCommandLink`. In the callback that fetches the command link, `result.data` is cast to a raw `List` before being handed to `ListUtils.isEmpty`, and the very next line calls `result.data.get(0).url` directly. That means `data` is already typed as a list of objects that have a `url` field. The raw cast only throws away the element type and triggers an unchecked or rawtype warning.

All of the view casts are redundant because `findViewById` is generic on both `Activity` and `View` once the project compiles against a recent enough SDK. The target type is inferred from the field being assigned. The adapter already relies on this: `ivContent = itemView.findViewById(R.id.iv_pic)` has no cast and compiles. So the build setup clearly supports inference, and the remaining casts are leftovers.

The fix is simply to drop the casts and let inference do the work. I prefer this over suppressing the warnings, because suppression would keep the noise in the source. I also prefer it over switching to view binding or another binding library, because that would be a much larger change touching layouts and build configuration for a pure cleanup.

For the list check, removing `(List)` lets the compiler see the real generic type. That is stricter than before: if `ListUtils.isEmpty` expected something incompatible, the code would now fail to compile rather than pass silently. That is what I want. I still need to confirm the parameter type of `isEmpty` accepts `result.data` as declared.

Once that cast is gone, `java.util.List` is probably unused in the detail activity, so its import should go too. `ArrayList` stays imported. I'll double-check that no other reference to `List` remains in the file before removing the import. The same cast removal applies to the ViewHolder constructor in `MyTaskAdapter` and to `tabLayout` and `viewPager` in `MyTaskListActivity`, so all three task screens end up consistent.

Behaviour should not change at all. With generic `findViewById`, the compiler inserts the same checked cast at the assignment. A layout whose view type doesn't match its field would still fail with a `ClassCastException` at bind time, just as it does now. The listeners registered in `initView` and in the dialog are untouched.

There is little to unit-test. The real checks are that the module compiles cleanly, that the redundant-cast and rawtype warnings for these files disappear, and that opening the task list, the task detail screen and the command-link dialog still inflates and binds every view. I also want to confirm that when the server returns a non-empty list, the command link is still picked up from the first entry.